The shop screen test opens goods 102 as a group-buy (PUZZLE) product, yet it still waits for the plain product view: "请选择款式" and an "添加购物车" button. With group-buy now wired up, that goods should show its group price and the group-buy footer. The test should expect that instead.

In ShopScreensTest, the goods intent carries 102, SKU 1021 and SecKillOrPreSaleType.PUZZLE. The test then idles until the page shows "棉麻餐垫", "¥ 25", "请选择款式" and an "添加购物车" button. Those are what a normal product page shows. A puzzle-type goods should instead show the group-buy presentation: its group price "¥20.0起" and the "发起拼团" footer, which is the same thing GroupBuyTest asserts for goods 102. So the expectation here no longer matches what a group-buy page should render. Other tests that relied on 102 as a plain cart goods (MallTest, ProductDetailsTest) move to goods 101, "手工陶瓷茶杯", instead.

I keep the name and "¥ 25" checks. I swap "请选择款式" for "¥20.0起" and wait on "发起拼团" instead of "添加购物车". I also add a short comment saying this is a group-buy goods. The intent-extras assertion above stays as it is. The store-owner section that follows needs no change.